The calendar's "add note" click handler still calls fragment methods by unclear short names: it calls `Y` to launch the add-note screen, and a comment points to `CalendarFragment.L`. CalendarFragment's lifecycle methods now use their standard names, such as `onResume` and `onViewCreated`. The handler and its comment should use those readable framework names too, so readers can follow the flow and the code stays in step with the fragment.

Case 0 of the calendar click listener logs "AddNoteFromCalendar" and sets `AppUtils.flag`. It then compares today's date, formatted as "dd-MM-yyyy", with the selected date. If they differ, it opens `MyAddNoteActivity` with "calendar_date" and pos 21. If the selected date is today, it opens the activity with no extras. Both launches go through `calendarFragment.Y(...)`. The comment explaining the flag still refers to `CalendarFragment.L`, but that method is now `onResume` in the fragment.

I'll switch both launches to `startActivity`. That is the standard fragment call the other listeners use in place of `Y`, so behaviour should stay the same. The date logic, the extras and the flag all stay as they are. I'll also update the comment so it names `onResume`, which now reposts the selected date and clears the flag. I'm not adding a helper such as `launchActivity`: one was just renamed away elsewhere, and plain `startActivity` keeps things consistent. Any other caller of `Y`, `L` or `P` still needs a look. A test should check that a non-today date starts the activity with both extras, and that today starts it with none.